The class that builds view-model components is called SavedStateFactory. It keeps no saved state and ignores the handle it is given, so the name misleads anyone reading the activity component or the injection test. It should be named for what it does, with the view-model factory wiring and its test unchanged in behaviour.

In ActivityComponentImpl, the method that makes the view-model factory builds a SavedStateFactory from singletonComponent and activityRetainedComponent. It passes that object, along with the application and the set of view-model keys, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The class implements ViewModelComponentBuilder and stores only those two components. Its savedStateHandle method drops the handle and returns this, since no view model here takes a SavedStateHandle. So it is a component builder, not a factory, and nothing about saved state lives in it. I am renaming it ViewModelComponentBuilderImpl after the interface it implements, rather than adding a thin wrapper or an alias that would keep the misleading name around.

The constructor signature and the covariant return type of savedStateHandle keep the same shape under the new name. The builder handed to the factory is behaviourally the same object. ViewModelInjectionTest builds one directly and needs the same rename. That test still checks that the hiltViewModelMap keys equal the expected names and that each supplier yields the matching class. Any other references to the old name probably need updating too.